This live map fragment calls the map, bottom sheet, event bus, lifecycle, fragment transaction and scroll view APIs through single-letter methods such as g(), b(), e(), a() and c(), and reads camera zoom through a field named b. Nobody can tell what these calls do, and they probably don't match the libraries' public API. I want every such call to use the library's real, documented name, with no change in behaviour. Fullscreen toggling, back-press handling, info windows, the accuracy circle and camera recentering should work exactly as they do now.

The fragment drives a Google map, a BottomSheetBehavior, an EventBus, the fragment lifecycle and a StickyNestedScrollView. Almost every call into those APIs goes through a method whose name is a single letter. The back-key listener compares bottomSheetBehavior.g() with STATE_EXPANDED. Fullscreen entry and exit post PassbookEvent strings through EventBus.getDefault().b(...). The info-window refresh uses f(), e() and i() on the marker. The camera-idle logic reads cameraPosition.b. The logic around these calls is sound. The trouble is that nobody can tell what the calls do, and they probably don't resolve against the published libraries, so the file can't be reasoned about or built as it should be.

A blind text substitution won't work, because the same letter means different things on different receivers. On accuracyCircle, a(it) sets the fill colour. On vehicleMarker, a(...) sets the snippet. On uiSettings, a(false) switches off all gestures. On lifecycle, a(it) adds an observer. Likewise, b(false) on uiSettings is the compass, but b(0.5F, 0.5F) on the marker is the info-window anchor. c(false) on uiSettings is zoom controls, while c(0, 0) on the scroll view is a scroll. On CircleOptions, l and g are stroke and fill colour. I have to resolve each call from its receiver's type and its arguments, and read the surrounding comments where they help.

A few choices need care so that behaviour stays the same. In the transaction block, b(id, fragment) followed by b() should become replace and then commitAllowingStateLoss. A plain commit would start throwing if the map becomes ready after the state has been saved. The scroll call in collapseBottomSheet I read as smoothScrollTo(0, 0). For cameraPosition.b I use the zoom field. The camera-idle check relies on an exact float equality between zoom and mapUtils.getZoomLevel(), and that comparison stays as it is. Only the property name changes. The uiSettings calls map to setZoomControlsEnabled, setCompassEnabled and setAllGesturesEnabled, matching what the comments and the recentering flow expect.

The event strings must not change. Subscribers match "hide_bottom_navigation_view", "hide_action_bar", "show_bottom_navigation_view" and "show_action_bar" exactly, and only the posting method becomes post. The info-window refresh keeps its order. It records isInfoWindowShown, hides the window, updates the adapter, and calls showInfoWindow again only when the window was visible and the motion status is 3 or 6. The other path hides the window and shows it again unless the status is 1 or 2, and it keeps that order too.

The same kind of calls appear elsewhere, so the rename has to reach those places as well. MapController has the uiSettings and camera calls, moveCamera versus animateCamera, and the PolylineOptions and CircleOptions styling. BaseSheetFragment has ContextCompat, the dialog and the bottom sheet setState. NumberLoginFragment has DataBindingUtil.bind, unbind, EventBus register and unregister, and dismiss. HistoryPlayerController has marker remove, setRotation, getTag and the event post. In MapController I must check each a and b on the map itself, because b is moveCamera and a is animateCamera there, and swapping them would change animation behaviour.

The tests should pin down behaviour rather than names. Pressing back with the sheet expanded should collapse it and consume the event. Entering and leaving fullscreen should post the four exact event strings. The ripple colour should reach the circle's fill. Refreshing the info window should re-show it only under the visible-and-status-3-or-6 condition. An idle camera at exactly the default zoom should return early, before the circle update and without starting recentering. After recentering finishes, zoom controls should end up disabled and the circle radius should follow the current zoom.